Across the billing, ads, experiment and sign-in code, null checks on callback arguments go through an unclearly named helper, o.q.c.j, with the one-letter methods e and d. Readers cannot tell what these calls do. The checks should read as the standard Kotlin null-check intrinsics, behaving the same as before.

In ServiceConnector's onBillingSetupFinished, the first thing that happens is a call to o.q.c.j.e on billingResult with the name "billingResult". Only after that does the success or failure branch run. From how the other files use it, e checks a parameter and d checks an expression value. I want each call to name what it actually does. So I am switching to Intrinsics.checkNotNullParameter and adding the import for kotlin.jvm.internal.Intrinsics. The check stays in the same spot and keeps the same name argument. I am not dropping the check or writing an inline null test. Keeping the intrinsic keeps the argument-name message and the point where a null would fail.

The same swap has to go everywhere. Each e becomes checkNotNullParameter and each d becomes checkNotNullExpressionValue, as in SkuDetailsHandler. LogoutResultListener imports j directly, so that import gets replaced. The o.q.c.k_2 base classes are a separate matter that I am leaving alone. I should still check that no remaining o.q.c.j callers are left over. A test should pin down that a null billingResult still fails before either callback runs, and that a non-null result still leads to exactly one of the two callbacks running.